On the update till registration screen, the LiveData observers for agent account data and the update-till result are tied to the fragment instead of its view. When the view is destroyed and recreated, as on back stack navigation, observers pile up and fire against a dead view. They should follow the view's lifecycle.

Right now UpdateRegistrationTillFragment observes agentAccountData and updateTillData with the fragment itself as the lifecycle owner. The existing comment even says so: they stay active until the fragment is destroyed, not just its view. When the fragment goes onto the back stack its view is torn down, but these observers survive. When it comes back, the setup runs again, and each LiveData gains a second UpdateTillDataObserver or UpdateTillResultObserver. That probably means duplicate handling of results and observers touching views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls and update the comment to match. That way each observer is removed in onDestroyView. I'm leaving the addSource wiring on the view model alone; it isn't owner-bound here. This setup probably runs in a view-stage callback, where viewLifecycleOwner is available, but I still need to check that. A test should recreate the view and confirm that one emission reaches only one observer.